The session-renewal logging calls Timber through a method named a, whose meaning is unclear and which does not match the Timber calls used elsewhere. Both the "renewed successfully" message and the renewal-error message should log as ordinary debug entries, so the code is readable and builds.

When a Bfbs session renewal succeeds, the handler formats the current time as HH:mm and logs it with Timber.a. handleRenewError also uses Timber.a for its message, then prints the stack trace. I cannot tell what level a stands for, and it is probably not part of Timber's public API, so these calls likely fail to resolve. The same pattern appears in other classes, such as AuthRepository, StreamRepository and LiveSharedPreference. There the calls become d, e, w and tag, and Schedulers.b becomes Schedulers.io, so I am fixing this file in step with them.

I am using Timber.d for both messages. The format string and the time argument stay as they are. The explicit new Object[0] still fits the varargs overload. For the error path, Timber.e would be an option, but printStackTrace already reports the throwable. A test could plant a Timber tree and check that each path emits a debug-priority entry with the expected message text.